In the checklist item editor row, Backspace on an empty item fires its delete/merge handling more than once per key press, so an extra item can vanish. A touch gesture on the row also swallows the initial press, which blocks normal taps like focusing the text field. Each Backspace press should act once, and taps should behave normally.

The onKeyEvent handler on the text field checks only that the key is Backspace and that textState.text is empty, and then returns true. Compose sends this handler both KeyDown and KeyUp for one physical press. So a single press probably runs the empty-field action twice. After the first run deletes or merges the row, the second event may hit a field that is also empty and remove a second item. I'll require event.type == KeyEventType.KeyDown too, which needs the KeyEventType and type imports. With that check the action runs once per press, and non-empty text still passes through so the field deletes normally. A long-held key that auto-repeats KeyDown will still act once per repeat, which seems reasonable.

Separately, the pointerInput loop calls pointer.consume() on the very first press before it knows whether a drag follows. That steals the down event from children, so a plain tap on the row can't focus the field. I'll drop that early consume and let the loop that follows decide. Tests should check that one Backspace press on an empty item triggers the handler exactly once. They should also check that tapping the row still focuses the text field.